When checking whether keys already exist, the tool reports SK.HSM as missing even when initialization has created it. The ECC256 lookup uses the key index with "1" appended, while init stores the key under the plain index, so status and re-init decisions are wrong. Separately, the abstract verify and verifyDevice methods should take the signature before the data, and their documentation should match, so implementers and callers agree on argument order.

In the status check inside IfaaHsmManager, isMkKeyExit and isBankKeyExit call checkStatus with keyID, but isHsmKeyEit calls it with keyID + 1. Since keyID is a String, that appends the character "1" and queries an index that init never writes. SK.HSM is created under keyID itself, so the ECC256 check probably always reports "不存在" after a successful init, and any logic that decides to initialize or report state from the three flags goes wrong. The fix is to query keyID for all three algorithms and drop the comment explaining the mismatch. I'm not renaming the variable or changing the logging. A test should pin that after init creates SK.HSM under a given index, the ECC256 check for that same index reports it present.

For verify and verifyDevice, I'm reordering the abstract parameters to (…, sign, data) and moving the @param lines to match. Both are byte[], so the compiler won't catch callers or subclasses that still pass data first. Every concrete implementation and every call site needs to be checked and swapped by hand. A test should verify a known signature with arguments in the new order and confirm that passing the data and signature swapped fails verification.